Theme colour handling is awkward to use outside the Kotlin UI layer. The navigation-bar and background helpers accept only our own base activity class, so plain Android activities cannot use them. Java callers cannot read the loaded palette or primary colour directly, nor reload or replace it through a plain static call. Any activity, from Java or Kotlin, should be able to use these helpers.

ThemeColorUtils reads its palette once, in its init block, through a private loadThemeColors that uses ViewFinder.context. It keeps the result in private colors and primaryColor. setColors replaces the array and takes primaryColor from index 2. setViewBackgroundColor never uses its context argument. applyNavigationBarColor needs only l_2.f(activity), window and resources, and a plain Activity provides all three. Requiring BaseActivity therefore adds nothing, and it ties this utils object to the ui package. I will widen both parameters to android.app.Activity. Existing BaseActivity callers still compile. I still need to confirm that l_2.f accepts a plain Activity.

For Java access I could add getter functions. Marking the two fields @JvmField and loadThemeColors and setColors @JvmStatic is simpler, because Java then sees ordinary static members and callers need no INSTANCE. The trade-off is that any caller can now overwrite the fields, so I should check who writes them. loadThemeColors becomes re-callable, for example after a theme or configuration change, but only once ViewFinder.context is set. setColors still indexes element 2, so an array shorter than three throws. Tests should check four things: Java can call these statically, a non-BaseActivity activity gets its navigation bar colour when l_2.f returns false, reloading refreshes both fields, and setColors sets primaryColor from the third entry.